In the doctor-appointment alarm screen, tapping the time field does nothing, so no time can be chosen for the alarm. The screen also stores the entered location under the misspelled extra key "locatoin", which a reader asking for "location" would not find. Both should work so appointment alarms carry the chosen time and location.

Right now the click listener on timeHolder in AlarmDr has an empty onClick body, so the user never sees a time dialog. The activity already implements TimePickerDialog.OnTimeSetListener, so it is set up to receive a picked time but has no way to open a picker. The project has a TimePickerFragment in the db package, and I will show it from the support fragment manager with the tag "timePicker". The Alarm and AlarmDrg activities get the same call in their empty handlers, so all three alarm screens open the picker the same way. I still need to confirm that the fragment hands its result back to the hosting activity's onTimeSet.

Separately, the location goes into the intent under "locatoin", and a comment warns that readers must use that exact spelling. I will rename the key to "location" and drop the comment. Any receiver that currently reads "locatoin" then needs to change too, so I have to search the project for both spellings. A test should check that tapping the time field opens the picker, and that the launched intent carries the location, or "..." when the field is empty, under "location".